The default for the chapter TXT pattern preference in AppSettings2 is read from a Kotlin top-level function in the reader config file. That default path value now belongs with the reader data manager, so this initializer should read it from there. Settings must keep compiling and give the same default.

At the moment chapterTxtPatternPref is a static final PrefDelegate under the key "chapter_txt_pattern_match". Its default comes from ReaderConfigKt.getDefaultPathValue(), which is the Java-side name of a top-level Kotlin function. As I understand the wider refactor, getDefaultPathValue moves into ReaderDataManager. Once it does, the ReaderConfigKt reference breaks, and the default should come from the class that now owns it. The doc comment says the value is read once, during class initialization, and I keep that behaviour. All I change is where the value comes from, not when it is evaluated.

I still need to confirm how ReaderDataManager exposes the method to Java. If it is a Kotlin object, calling it statically only works with @JvmStatic, or else the call has to go through INSTANCE. I should also check for an import, though the old call needed none, so both classes probably sit in the same package. Any other callers of ReaderConfigKt.getDefaultPathValue need updating too. A test should pin that the preference's default equals ReaderDataManager.getDefaultPathValue(), and that no class-init cycle between AppSettings2 and ReaderDataManager causes a crash or null.